Editing a release plan that has not been released yet doesn't work. Choosing "Edit" from a plan row's menu should open the editor. There, each row should do what its label says: take-effect type, effect time, release time and terminal selection. The time picker should slide up properly, and the save button should save. Users need this so they can rename a pending plan and publish it.

The fragment puts its click listeners on btnRefresh, ivRightArrow, ivReleaseRightArrow and ivTerminalRightArrow. It builds TimePickerSheet from releaseFrameLayout and takeEffectFrameLayout. Those look like the wrong targets for the sheet and its scrim, so I will give the picker bottomSheetView and dimView. The whole rows should react to taps, not small arrow or button views, so I bind the listeners to the row views: repeatItem for the take-effect type, titleView for effect time, endTimeItem for release time and startTimeItem for terminals. This fixes the wiring where it happens and leaves the listener classes mostly alone. RefreshClickListener used to call viewModel.save(). It now opens a SingleCheckedDialog with "at once" as entry 0 and "at a time" as entry 1, preselected from viewModel.releaseNow. The answer comes back through EditReleasePlanFragment.onItemSelected, and I still need to check how that handler maps the entries. Saving moves to a savePlan() method on the view model, which the layout's save button probably calls through data binding. I also switch to binding.setViewModel.

Outside this file, the fragment has to be registered with the Android injector. Otherwise viewModelFactory is never set when the editor opens from the menu. A Robolectric test should pin down the full flow. It sets the morning plan to NOT_RELEASE with a release time an hour ahead, picks "Edit" from the row menu, renames the plan and publishes it. It then checks the stored plan, and probably any toast shown.